When a step is processed by the action generator, the variables that its statements declare are not picked up. Only the roots of variable paths the step holds or refers to are collected. Anything that later relies on the collected name-to-variable map, such as generated code or lookups, therefore misses locally declared variables. Those declarations should be collected too.

Today collectVariables walks the contents of a step. For every VariablePath it finds, it takes the root ITypeHolder and puts it into the map by name with putIfAbsent. A StatementBlock can declare its own variables, and they are never visited this way. A declared variable that is never referenced through a path therefore drops out. The simplest fix is to sit in the same loop: when the element is a StatementBlock, iterate its getDeclarations() and add each one with putIfAbsent as well. Both sources then feed one map, and I don't need a second traversal.

putIfAbsent keeps whichever holder is seen first, so a declaration named the same as an earlier path root won't replace it. Whether that ordering is acceptable when names clash probably needs a look. A test should cover a step whose block declares a variable that no path uses and check that the variable appears in the map. A second test should use a clashing name and pin down which holder wins. I also need to update the method's comment.